The phone code screen registers a listener on the view model's search keyword and never removes it. The view model outlives the activity across configuration changes, so each recreation keeps the old activity alive and stacks duplicate listeners. Listeners should stop when the activity is destroyed.

Right now the setup code builds an Observable.OnPropertyChangedCallback and adds it to keyword with addOnPropertyChangedCallback, but keeps no reference to it. The model comes from the activity's ViewModelStore and survives configuration changes, so its keyword observable keeps a strong reference to a callback that probably captures the destroyed activity and its binding and adapter. After a rotation the old callback still fires on keyword changes and works on stale views, and every new instance adds one more.

I'll store the callback in a field and, in onDestroy, remove it from getModel().getKeyword() before calling super.onDestroy(). Then I'll null the field, still before that call. Removing it in onDestroy and not in onStop keeps search working for the whole time the screen is alive. The null check covers the case where the activity is destroyed before setup has run. A test should rotate the activity, change the keyword, and check that only the current instance reacts and the old activity can be collected.